The API-level checks that pick between setBackgroundDrawable and setBackground box SDK_INT into an Integer and compare it to a bare 16. This is noisy and obscures intent. I want the checks in ChoiceFragment and the other fragments to read clearly as "below Jelly Bean" while keeping the same behaviour.

In ChoiceFragment, both the gridView1 background clear and the per-item holder.button background clear wrap android.os.Build.VERSION.SDK_INT in Integer.valueOf before comparing it with 16. That boxing does nothing useful: the comparison immediately unboxes the value again, and the literal 16 hides the fact that the threshold is the release where setBackground first exists. Comparing the primitive directly against android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, keeps the branch identical. On devices below 16 it still calls the deprecated setBackgroundDrawable(null), and on 16 and above it calls setBackground(null).

I'm keeping the inline if/else rather than pulling it into a shared helper. The same pattern is repeated in NewsDetailFragment, GuideFragment, SNSDialogFragment, IntroduceFragment, MenuFragment, TopFragment and probably more places, and a uniform mechanical edit across all of them is lower risk. No test should need changing. A quick check on an API-16 device and on an older one should still clear the backgrounds as before.